The database existence check looks for the file directly under the app's database directory. The database actually lives in a "Data" subfolder there, so the check reports it missing even when it exists. Several insert paths also leave their query cursors open, which leaks resources over time. The check should look in the right place, and every cursor should be released once it has been used.

Right now checkDataBase builds its path as MySQLiteHelper.DATABASE_PATH followed directly by DBName. It tries to open that file read-only and treats an SQLiteException as "doesn't exist yet." The database probably sits in a "Data" folder under DATABASE_PATH, so the check has to include that folder, or it never finds the file. I'll build the path with File.separator after "Data" instead of a hard-coded slash. I'm assuming DATABASE_PATH already ends in a separator, since it is currently concatenated straight onto DBName. The doc comment needs to change to name the new location. The helper that creates or copies the database should also be checked for the same folder, or the two will disagree.

The three insert methods each open a cursor, run their try block and close the db, but none of them closes the cursor. Adding a finally that calls cursor.close() covers both the normal path and the exception path. This only works if the cursor variable is non-null when it reaches finally, so I should confirm it is assigned before the try in each method. A test should do two things. It should put a database under DATABASE_PATH/Data and assert that checkDataBase returns true. It should also run each insert path and verify that no cursor is left unclosed.